The script format scanner has small readability issues. Several spots store a boolean result in a throwaway local variable just to test it once. The "for" keyword sits in a separate local string that is only concatenated into a single comparison. This noise makes the validation logic harder to read. The checks should read directly while validation behaviour stays exactly the same.

The scanner's flow checks keep repeating one pattern. They assign the result of checkElseIfCondition or checkFlowStatement to a local `flag` and then return false if it is false. In the for-statement check, a local `for_token` holding "for" exists only to build "{$for" for an equalsIgnoreCase against the trimmed header. None of these locals is used again, so folding each call straight into its `if` and comparing the header against the literal "{$for" changes nothing semantically. Each call is still made exactly once, in the same order, and the case-insensitive match is the same.

I am not pulling the keyword into a class constant, because it is only used here and the literal reads more clearly. This is part of a wider tidy-up of similar small redundancies elsewhere, not a functional change, so no callers need to change. The existing tests for scanning if/else-if, for and bare brace blocks should keep passing. A test worth pinning down is that a header written in a different case, such as "{$FOR", is still accepted, and that a failing nested flow statement still makes the check return false.